GroupResourceLoader and ResourceLoader still reach the shared HOS client state through older entry points. These are a standalone lazy holder, an HosGlobalClient.getInstance() accessor, a NetworkUtils.isNetworkConnected check and a free toJson function. The rest of the module has moved to a consolidated client API. Both loaders should use that same API so there is one route to the shared client, its context and the connectivity check.

Right now the group loader takes its lazy value from LazyValueHolder.instance. When no error code is set, it checks connectivity with NetworkUtils.isNetworkConnected on the context from HosGlobalClient.getInstance(). A disconnected network short-circuits to error 768. Otherwise it builds the parameter map, with sdkVersionCode, the optional extra bundle and the other fields, and serializes it with a free toJson(map) call. ResourceLoader does the same, apart from passing 0 where the group loader passes 2, so I'll change the two together. The lazy value now comes from HosGlobalClient.sharedManager and the context from getSharedClient(). The check becomes isNetworkAvailable, and serialization becomes the map.toJson() extension. The LazyValueHolder import goes away.

I'm keeping the request method name remoteResourceData, the 768 and 40025 error paths and the fixed "90016300" version exactly as they are. isNetworkAvailable still needs a look to confirm it treats offline the same way isNetworkConnected did. Otherwise the 768 short-circuit could change meaning. I also need to confirm sharedManager has the same Lazy<Any?> type. A test should pin the offline 768 path and the JSON that gets logged and sent for a request with and without extra data.